On the car guarantee screen for a vehicle with a dealer car guarantee, the "Information" row at the bottom does not respond to a tap, so customers cannot reach the warranty information page for their guarantee. Tapping that row should open the warranty information, as the other rows on the screen do. This matters because that page is where the customer sees what their guarantee covers. The guarantee-and-inspection job tests should also cover this path, starting from the car guarantee listing, so it cannot quietly break again.

When GuaranteeViewModel builds its formular items, it sets each item editable only when its type is FormularItemType.DATEPICKER. Every other row is built as not editable, including the row that should lead to the warranty information. Probably the formular cells only react to clicks when their item is editable. That would explain why tapping "Information" on the car guarantee screen does nothing.

I could add the information row's type to the condition next to DATEPICKER. But the pattern in the view model suggests that LABEL is the one purely display-only type. Marking everything except LABEL as editable states that intent directly, and it also covers any other navigating row added later. The cost is that every non-label type GuaranteeViewModel builds now becomes interactive. I still need to check the types it creates and confirm that none of them should stay inert once they are editable.

For coverage, the guarantee test's profile currently holds only the Skoda Octavia with a manufacturer warranty and an HU date. I will add a second vehicle, "HH-AW 7", a Kodiaq with a cargarantie block: number, product title, a 24-month duration, and an end date 200 days out. This vehicle has no hudate and no manufacturer warranty dates. The existing assertions about "Noch 45 Tage" and "Herstellergarantie" should probably still hold, but the guarantee list they read from now has a second vehicle behind it, so I should confirm they are not disturbed. The new part of the test also needs ViewGroup for the contentLayout rows.

The test should pin down the full route. Open ItemType.CARGARANTIE_LISTING and wait until VehiclesView shows both vehicles. Click the second row of its recyclerView, which I expect to be the car-guarantee vehicle; I should verify that ordering. Wait for CarGuaranteeView to have its remainingDaysHeader set. Then click the last child of contentLayout, which is the Information row, and assert that the current fragment becomes CarGuaranteeInformationView. Short idle pauses before each click let the layouts settle.